In the detail mode dialog, the "do not show again" checkbox is ignored when the user leaves with the back button or by touching outside the dialog. Its state only gets saved when the close button is used, so the dialog keeps coming back for users who ticked the box and then dismissed it another way. The checkbox state should be reported however the dialog is cancelled. Separately, the asset streams opened to load the high- and low-detail thumbnail images are never closed after decoding, and they should be.

Today the dialog relies on an OnDismissListener set on the AlertDialog.Builder. Its comment claims it reports the checkbox state whenever the dialog goes away, including back-button and outside-touch dismissals. That doesn't hold. A DialogFragment sets itself as the dialog's dismiss and cancel listener once the dialog is attached, which overwrites whatever the builder installed. So that listener never runs, and only the close button's own handler ever calls onClose with the checkbox state.

The cleanest fix is to hook into the fragment's own callbacks instead of fighting the framework. I'll override onCancel on the fragment, since back and outside touches arrive as cancels. I could override onDismiss instead, but that would also fire after the close button, which already calls onClose itself, so the user's choice would probably be reported twice. onCancel is only for the paths the close button doesn't cover. The checkbox is currently a local in onCreateDialog, so I'll keep it in a field, doNotShowCheckBox, that onCancel can read. I'll leave the builder listener in place but rewrite its comment to say it gets replaced and that cancels go through onCancel. That way nobody trusts it again.

Edge cases: onCancel can in principle run without a usable checkbox reference or without an attached interaction listener, so I'll guard both against null before calling onClose. I still need to confirm that the close button ends in dismiss() rather than cancel(). If it cancelled, the new path would duplicate its onClose call.

The thumbnail loaders open assets via assetManager.open for high.jpg and low.jpg, decode them with BitmapFactory.decodeStream, and never close the stream. I'll close istr right after decoding in both methods. If decoding throws, the stream may still stay open; that path needs a separate look. A test should show that pressing back or touching outside with the box ticked calls onClose(true) exactly once, and with it unticked calls onClose(false). It should also show that the close button still yields a single onClose call.